The binder and view-holder hooks are named inconsistently across the adapters, and some names are hard to read, so it is unclear which method to override. The entry list binder should follow the project's uniform binder naming and keep binding entries and their icons as before.

Today EntryListAdapterModelBinder overrides a three-argument bind(holder, entry, List<Object> payloads). It calls super, then sets the icon through holder.bindIcon with its iconProvider, because that needs the binder's provider and the view's context. Its view holder overrides bindItem(EntryListItem) to fill the date, value and time views. The base binder classes are probably getting renamed hooks: the three-argument hook becomes onBindViewHolder and the holder's per-item method becomes bind. If so, these @Override methods stop compiling, so this file has to follow. The new onBindViewHolder takes a raw List for payloads, as BMICategoryBinder's override already does, and the signature must match the base exactly. The comment that mentions bindItem also needs updating.

I am renaming the overrides rather than adding bridge methods, so there is one name per hook. I keep the order the same: super first, then the icon, so the item fields are filled before the icon loads. Unlike EmptyBMIBinder, this holder needs no bind(Object) wrapper, because its holder is typed, as in AboutBinder. Other subclasses also need checking. A test should check that a bound row still shows its date, value and icon, and that a recycled holder keeps no state from the previous item.